The Wi-Fi scan loop in DFHPlugin uses terse local names (`et`, `ob`), which make the code harder to read and review. Rename them to descriptive names so the loop is self-explanatory. The JSON output sent back to JavaScript must stay exactly the same.

The loop over `wifiManager.getScanResults()` builds a `JSONArray`. For each `ScanResult` it creates a `JSONObject` with SSID, BSSID, capabilities, level and frequency, then appends it. The logic is fine. The problem is the names: `et` for the scan result and `ob` for the JSON object say nothing about what they hold. I'm renaming them to `scanResult` and `network`, which describe the data: one scanned access point, serialized as one network entry.

I'm not extracting a helper method or changing the field set. The goal is readability only, and a larger refactor would widen the review for no gain. The JSON key strings, the null check on `wifilist`, and the `toString()` output must stay byte-for-byte identical, because JavaScript callers parse those keys. Both names are local to the loop body, so nothing outside the loop needs updating. A test should check that a mocked scan list still produces the same JSON keys and values.